The order detail model carries only an order and its goods lines, so when a customer has asked for a refund the app has no way to show the refund's reason, state or date. The after-sale list and refund detail screens need this information, so it should arrive alongside each order.

Right now OrderDetailBean holds an optional Order and a list of Detail lines. Nothing in it holds a refund. It is the shared row shape for the order list and the refund list, so the after-sale list, which is being wired through refundList in RefundOrderDetailVM, probably comes back from the server with refund data that this model drops. I will add a nullable refund field, defaulting to null, so orders without a refund still parse and existing callers compile unchanged. It gets a small nested Refund class with an id, the remark as the reason, a state where 1 means under way and 2 means refunded, and add_time. I keep snake_case there because it has to match the JSON keys, the same way the other fields do.

I am putting the refund next to the order rather than inside Order, because the refund is its own record with its own id. Every field has a default, which keeps parsing lenient when the server leaves keys out. I still need to check that the refund list and detail screens read the new state values. A test should check two cases: an order response carrying a refund parses both remark and state, and an order without a refund leaves the field null.